Tapping "verify again" on the auth-failed screen can crash the app. This happens when the user closes the screen, or puts it in the background, before the request returns. Once the request succeeds, the app should still switch to the qualification check screen without crashing. If the screen is already gone, the result should simply be ignored.

In AuthFailedFragment, the callback passed to AuthApplyPresenter.updateVerifyAgain calls getActivity() without checking it. On success it replaces fl_container with a new AuthApplyQualificationCheckFragment and calls commit(); on failure it shows a toast. If the fragment has detached while the request ran, getActivity() returns null and both branches fail on it. If the activity is only stopped, its state is probably already saved, and commit() then throws. So I return early when getActivity() is null, and I switch to commitAllowingStateLoss(). That way the replacement still happens while the screen is in the background.

Losing this transaction on state restore is acceptable because the check fragment refetches its data. The same swap to commitAllowingStateLoss() is being made in AuthApplyQualificationCheckFragment's replace calls, which keeps the flow consistent. A test should finish the request after the activity is stopped and after it is destroyed. It should confirm there is no crash and that the check fragment is showing on resume.